The audio round controller reads the track length through an opaque single-letter player call, `x()`. The same unclear calls appear across the playback code and make it hard to read and maintain. The player's duration should be read through its readable, documented accessor, with the seek and progress behaviour unchanged.

In this controller the duration comes from `PlaybackController.getPlayer()?.x()` in two places. One is `onStopTrackingTouch`, which scales the 0..1000 seek bar into a target position. The other is `updateProgressAction`, which fills the per-mille progress bar. Nobody can tell from `x()` what it returns. The other playback classes are moving off the same letter methods (`B()`, `d()`, `c()`, `s()`) to `getCurrentPosition`, `getPlayWhenReady`, `setPlayWhenReady` and `getBufferedPosition`. So here I switch to `getDuration()` and keep the null fallbacks of 0, so no player still means a duration of 0.

This is only a rename. The arithmetic, the fallbacks and the units are left alone. One thing looks off: the comment in `updateProgressAction` says seconds while other callers treat the value as milliseconds. That deserves a separate look rather than a fix folded in here. Before merging, I still need to confirm that the player type really exposes `getDuration()` with a Long result. A test should check that seek progress 500 on a 200000 duration gives 100000, and that no player gives 0.